The arrow load footer's onPull switches on the bare numbers 258 and 259 to tell "pull up to load" from "release to load". Its parameters are also named currentRefreshHeight, refreshHeight and refreshStatus, even though this is a load footer. Readers cannot tell what the numbers mean, and the footer silently breaks if the status values ever change. It should follow the load statuses by name.

Right now onPull in ArrowLoadViewCreator compares its status argument against the literals 258 and 259. For 258 it clears the animation and resets the arrow's rotation. For 259 it starts the flip animation once, guarded by isRotat. Any other status leaves the footer as it is. These numbers are probably the values of the pull-up and release-to-load statuses in LoadRecyclerView, but nothing in this class ties them together. The parameter names also come from the refresh side, which makes the method read as if it handled refresh. I want to switch on LoadRecyclerView.LOAD_STATUS_PULL_UP and LoadRecyclerView.LOAD_STATUS_LOOSEN_LOADING, import LoadRecyclerView, and rename the parameters to currentLoadHeight, loadHeight and loadStatus.

I'd rather reference the library's constants than add local copies. Local copies would just duplicate the magic numbers. I still need to check that those constants exist, are public, and are compile-time constants, or the switch cases won't compile. That may mean changing LoadRecyclerView too. Behaviour should stay exactly the same if the constants equal 258 and 259, so that is worth confirming. I'll also update the comments that mention the numeric states. A test should check that a pull-up status resets the arrow, and that repeated release-to-load statuses start the flip only once until isRotat is reset.